When the junk list is pulled to refresh, the paging position resets right away, before the new first page arrives. If that refresh fails or is superseded, the old rows stay on screen but the next load-more requests the wrong page. Paging should stay consistent with the rows shown.

Right now `onRefresh` sets `pageIndex=1` before calling `getData(false)`, and `getData` sends `pageIndex` as the page. The comment says old rows are cleared only when the new first page arrives, but the page counter resets immediately. If the refresh request fails, or its response is dropped by the `seq != requestSeq` check, the list still holds the old pages while `pageIndex` points at the start. A later load-more then asks for page 1 or 2 and appends rows that are probably already there.

I'll stop touching `pageIndex` in `onRefresh`. Instead, `getData` sends page 1 when `loadMore` is false and `pageIndex` otherwise. The reset then happens in the success callback, together with `list.clear()`, so the rows and the counter change at the same moment. The existing `pageIndex++` on a non-empty array still follows. A test should check three things: a failed or stale refresh leaves `pageIndex` unchanged, a successful refresh with rows leaves it at 2, and an empty first page leaves it at 1.